The body composition fragment test builds its whole environment by hand. It creates a bare in-memory database, runs the schema statements itself, writes its own table definition for body metric definitions, swaps in a custom preferences object, and wires dependency injection through reflective proxies that guess return types. This is brittle. It drifts from the real app schema and injection graph, breaks whenever a component gains a new dependency, and hides whether the screen works in the real application. The test should run against the real application setup and the shared test database helper, keeping only the data and user setup it actually needs.

Right now the test makes its own database with SQLiteDatabase.create(null), calls new SqlClauses().create(db) to lay down the schema, and then runs a hand-written CREATE TABLE for bodymetricdef. It then passes that database to TestAppDatabase.install(db). For preferences it takes a named SharedPreferences file, "body_composition_screen", wraps it in a new AppPreferences, and assigns that to BaseApplication.preferences. For injection it builds an AppComponent proxy that hands back the context, the database, the PackageManager or a ResourceRetrieverImpl according to the method's return type, and null for everything else. It sets that through ViewUtils.setInjector with a ComponentProvider proxy. Teardown uninstalls the test database and closes db.

The underlying problem is that the test copies production wiring in miniature. The copied bodymetricdef DDL can fall out of step with the real schema. The proxy quietly returns null for any dependency it does not know, so a new collaborator in the fragment would fail in a confusing way or be skipped entirely. None of this checks the real application's graph. The lambda's ternary chain is a clear sign it is guesswork.

Instead of making the proxy smarter or adding more hand-made tables, I want Robolectric to start the actual application class. A @Config(application = velrato.android.virtuagym.Virtuagym.class) annotation should let the real app set up its injector and BaseApplication.preferences. The database can then come from TestAppDatabase.install(), which probably returns a database that already has the real schema. That would make both the SqlClauses call and the handwritten table unnecessary, but I still need to check that the no-argument install exists and creates bodymetricdef. Once the helper owns the database's lifecycle, the test should stop calling db.close() itself and rely on TestAppDatabase.uninstall() in tearDown, so the database is not closed twice. I should confirm that uninstall does close or release it.

For preferences, I will write the user ids straight into BaseApplication.preferences.prefs, which assumes that field is reachable from the test and is filled in during application startup. The profile.userid and selected_coach_client.user_id values of 7 stay, because the fragment reads them to decide whose measurements to show. The RxJavaHooks IO scheduler override stays too, so the loads run synchronously, and RxJavaHooks.reset() in tearDown still undoes it.

Some edge cases need attention. The field initializer calls install() before the application exists only if Robolectric builds the test instance before setup. Robolectric normally creates the application before it instantiates the test class, but it is worth checking. If the real application's onCreate starts network or analytics work, that could make the test slow or flaky, and I should look at that. A large number of imports also become unused: PackageManager, SqlClauses, AppPreferences, AppComponent, ViewUtils, Proxy, ComponentProvider and ResourceRetrieverImpl. I will remove them. Config gets imported.

The test should still pin down the same observable behaviour. Given the seeded definitions and measurements stored at timestamp 2000L, including weight 80 kg, bodywater 55% and bonemass 5%, the fragment shows the latest values in the chart, the water PercentageCircle and the RecyclerView list. The difference is that it now does this through the real schema and the real injection, not stubs.